The shared helper classes for stored preferences and toasts/keyboard, the base message handler callback, and the swipe-refresh list's "finish refreshing" call have been renamed elsewhere in the app. The project plan list screen still uses the old names, so it no longer compiles. It should work against the current helper, handler and list APIs and behave exactly as before. Every reply should still stop the spinners. The same toasts should appear for empty data, the end page, network errors and an empty search. Requests should carry the same session and server address.

ProjectPlanActivity ties together several shared pieces. It reads the server address and session id from the preferences helper. It shows toasts and hides the keyboard through the toast helper. It gets network replies by overriding a callback on MessageHandler. It ends the pull-to-refresh and load-more states by calling complete() on the RefreshSwipeMenuListView. All four of those names have changed in the shared code, so this activity breaks the build. The same migration is going through ProjectPlanSearchActivity, JobDetailoneActivity and ModifyPWActivity. The work here is a mechanical rename, and the screen's behaviour should not change.

The preferences helper is now PrefUtils. This activity only calls getServerAddress and getSessionId on it, and both keep their names. So building the invoke URL and putting "sessionID" into both findProjectPlanTaskList request bodies only needs the class name changed. ModifyPWActivity also has to move from getPreference to getString, but that call does not appear in this activity. The toast helper is now AppUiUtils, and its showToastRes, showToast and hideKeyboard keep their signatures. So the data_empty, endpage and internet_error toasts keep their arguments, and so do the "搜索内容不能为空!" message and the keyboard hiding after a search.

The handler callback needs the most care. Its override becomes handleSuccess. The comment in the handler says the resets run for every reply, failures included. The body then branches on msg.arg1: 2 for a parsed reply, 1 for a network error. The new name suggests it might only fire on success. If MessageHandler sends error replies somewhere else, the pull header, the footer and the progress view could stay spinning after a failure, and the internet_error toast would never show. I still need to look at MessageHandler and confirm that it passes every reply, whatever arg1 is, to the overridden method. If it does not, I have to move the reset and error handling to wherever failures now arrive. Renaming the override alone would not be enough.

For the list view, complete() becomes stopRefresh(). It is called in the handler and in all three fallback branches of the load-more path: the end page, and the two cases where there is no page info. I should check that stopRefresh resets both the header and the footer, as complete did. If it only ends the pull header, the footer would keep spinning after the endpage toast or after an early return from load-more. In that case I would need the footer call as well.

I keep the rest as it is: the isRefreshing flag, the positional serviceParamList, and the rule that an empty page only shows a toast and keeps the rows already shown. Mixing behaviour changes into a rename would make a regression harder to trace. I will also search the rest of the project for any leftover references to the old helper names, handleResult or complete(), so no screen is left out of the migration.

To verify, the build should compile with no remaining references to the old names. The tests should check these cases. A successful first page fills the list and stops refreshing. An error reply (arg1 of 1) hides the progress view, stops the header and footer, and shows the network error toast. Loading more past the last page shows the endpage toast and stops the footer. An empty search shows the empty-search toast and sends no request. Both query variants still send the stored session id to the configured server address.